The level select screen and several other classes still reach the game-wide state through old names: GameProgress.instance for the per-mode unlock arrays, and a static GameScreen.mode for the current mode. GameScreen already stores the mode in gameMode, and the shared instance is the GameMain object used elsewhere. These references need to point at the current names so the project compiles and every screen reads and writes the same progress data.

Right now LevelSelectScreen2's no-argument constructor delegates with GameScreen.mode, but GameScreen's constructor assigns gameMode, so the name this screen relies on does not match. The same screen reads and writes actionUnlocks, arcadeUnlocks and adventureUnlocks through GameProgress.instance, and GameScreen's win path and AchievementManager also work on those arrays through GameProgress.instance. I want one source of truth, so I am pointing everything at GameMain.instance and GameScreen.gameMode rather than keeping a second alias around. Keeping a GameProgress alias would leave two names for one object and invite drift.

The logic stays as it is: the setter still indexes page * 10 + cellIndex and stores page, and the star lookup still picks the array by mode 0, 1 or 2. For any other mode the switch still leaves levelStars untouched before the later null check. The edit is the same across files: AchievementManager and BubbleBoard move to gameMode and endlessMode, and SavedProgress and GameSettings2 casts become StorageSession. Other callers still need a look. A test should open the level select with no argument after starting a game in a given mode and check that it shows and updates the unlock array that GameScreen writes on a win.